Several Robolectric test classes each carry their own copy of the same setup code. It starts MainActivity, digs the ComposeView out of the content frame and advances the main looper. The copies have drifted. Some tests let 500 ms pass after setup, others 300 ms. InterstitialTest and WatchAdTest repeat the boilerplate inline. The wanted outcome is one place that starts the activity the way the app starts, with its first frames run, and reads its screen. Every test should then begin from the same state, and a fix to startup handling should need making only once.

InterstitialTest currently defines private static helpers `view(MainActivity)` and `idle(long)`, and opens each test with `Robolectric.buildActivity(MainActivity.class).setup()`. The first test then calls `idle(500)` by hand. The second test, `noAdLoadsSoTheOwnInterstitialShowsAndDestroyHasNoneToCancel`, never idles after setup, so it runs against an activity whose first frames may not have happened yet. WatchAdTest and MainActivityTest repeat the same looper and view code, and PhoneLinkTest the same looper code. I want a shared test-side class in app.retro.cactusgame that exposes `start()`, `view(Activity)` and `idle(long)`. `start()` builds and sets up the activity and always idles 500 ms.

I am putting the settle time inside `start()` rather than leaving callers to idle themselves, because the forgotten idle is exactly how the tests diverged. In InterstitialTest this means the explicit `idle(500)` goes away. The second test now also gets those 500 ms before it flips `appVariant.isVisible` and `isAdFree`. That is a behaviour change I need to confirm does not break its assertions, starting with `assertNull(DividerSection.interstitialAd)`. MainActivityTest keeps its own `start(SharedPreferences)`, because it seeds preferences before setup. It reuses the shared `idle` and `view`, and its settle stays at 300 ms. WatchAdTest's restart also goes through `start()`. PhoneLinkTest's `Duration.ofSeconds(2)` idles become `idle(2000)`.

The static imports replace the local helpers. The Looper, ViewGroup, Duration, Robolectric and shadowOf imports in InterstitialTest become unused and should go. `view` takes a plain Activity so that callers outside MainActivity-typed code can use it. The existing tests serve as the check: the interstitial open, countdown and close flow, and the no-ad path, should still pass with the shared start.